The background task in the tidy-memories screen calls `activity.finishMemories()`, which does not fit the activity's current set of background operations. It should run the untidy check instead, and still send any failure to the default uncaught-exception handler. Otherwise background work ends up in the wrong method.

Right now `RollTidyMemoriesFinishTask.execute()` calls `activity.finishMemories()` inside a try block. Any Throwable goes to `Thread.getDefaultUncaughtExceptionHandler()`. The sibling tasks (Retry, Restore, Cleanup) follow the same pattern with `retryMemories`, `restoreMemories` and `cleanupMemories`. Those names don't match what the activity subclass exposes now. `RollTidyMemoriesActivity_` has static entry points such as `callCheckUntidy`, `callDeleteCurrentPhoto`, `callRefreshShareIcons` and `callUpdateSettingSummary`, and each one forwards to the parent implementation through a `super…` method. The Finish task should map to the untidy check.

I'll route the call through `RollTidyMemoriesActivity_.callCheckUntidy(activity)` rather than calling an instance method directly. That way the task reaches the parent implementation and does not re-enter any override that might queue the work again, which is probably why those entry points exist. The try/catch that hands errors to the uncaught-exception handler stays as it is. The class comment needs updating to name checkUntidy. The other memories tasks are remapped the same way.

A test should check that executing the task invokes the parent's checkUntidy exactly once, and that a thrown exception reaches the default handler.